The Robolectric UI tests share helpers by reaching into each other's test classes. UpgradeFragmentTest and SettingPrefActivityTest call static helpers on MainActivityTest to tap a drawer row and to list the map files the app holds. CountryFragmentTest keeps its own copy of the drawer-tapping loop, and LanguageFragmentTest uses that copy. One test class now depends on another's internals, and the same logic lives in two places. The tests should share one home for these steps, alongside the other shared screen helpers, so no test class leans on another and behaviour does not drift apart.

Today MainActivityTest defines two public static helpers. drawerItem walks activity.surfaceMenu, finds the entry whose "label" matches, performs an item click on the R.id.drawer_list ListView at that index, and then settles. surfaceFiles filters activity.fileList() through MainActivity.SURFACE_FILE_PATTERN. CountryFragmentTest has openFromDrawer, which repeats the drawerItem loop almost word for word. Other test classes call these across packages: UpgradeFragmentTest imports MainActivityTest, SettingPrefActivityTest names it by its fully qualified name, and LanguageFragmentTest goes through CountryFragmentTest.

The root problem is that shared steps sit in test classes, not in the shared helper class. Screen already serves that purpose, with install, settle, texts, location, tapDialog and so on. Drawer navigation and counting map files belong there too. I will move both helpers into Screen as drawerItem and surfaceFiles, keeping their bodies unchanged. Screen needs an import for ListView. It likely already imports List and ArrayList for its other helpers, but I should check that it compiles. Inside Screen the helper can call settle directly.

Another option is to keep MainActivityTest as the owner and point CountryFragmentTest at it. That still leaves test classes depending on each other, and the helper would have two names for one action. I will delete openFromDrawer rather than keep it as a forwarding wrapper, because a wrapper would keep the duplication alive in spirit. I prefer a single name, drawerItem.

On behaviour, the loop does not break after the first match, so if two menu entries shared a label, both would be clicked. That is the same as today for both copies, and I will not change it in a pure move. If no label matches, nothing is clicked and the method only settles. Tests that expect a screen change will then fail at their next assertion, which is acceptable. The two old copies differ only in how they spell ListView, so merging them changes no behaviour.

Every call site has to change. MainActivityTest will call Screen.drawerItem and Screen.surfaceFiles, and drop its now-unused ArrayList, List and ListView imports while keeping Arrays. SettingPrefActivityTest, UpgradeFragmentTest (which drops its MainActivityTest import), LanguageFragmentTest and CountryFragmentTest will switch over too. No new test is needed. The existing tests already exercise both helpers across the drawer, reset, upgrade, downgrade, settings, country and language flows, and they should pass unchanged, which shows the move kept behaviour intact.